Verifying a saved card in the tokenisation flow has no way to take the card's CVV. The user should get a CVV page for the card that recaches it at the vault and then starts its verification payment. A vault refusal should show an error on the page.

ZCard carries the card id, the VSC info and the tokenisation info, but nothing a CVV page needs. It has no vault token to recache under and no CVV length for deciding when the submit button turns on. It has no payments user id for a one-click enrollment, no per-card texts for the page, and no flag saying whether to ask for VSC consent. So I am adding these as Gson-exposed fields. cardToken defaults to an empty string. cvvLength is nullable and defaults to 3, because some networks use 4. cardCvvDetails stays null, which gives the default page, and shouldAskForVSCConsent defaults to false. These defaults mean older payloads still parse into a usable page.

The fragment and the view model read these fields. A test should pin down three things. A 2-digit CVV leaves submit disabled and 3 digits enable it. Submitting posts cvv=123 to the recache path for tok_101. When the vault refuses the token, the error appears on the page.